The composable lambdas and click actions in ShiftEditorContent, and many similar content classes, return an unclear `K2.p_2.a` value where callers expect Kotlin's unit result. They should return the standard `kotlin.Unit.INSTANCE`, so the code reads plainly and matches the stdlib type that callers receive.

Both branches of ShiftEditorContent's switch currently end by returning `K2.p_2.a`. In the first branch that follows the `C1_2.k` button call that uses `saveDespiteOverlapText`. In the default branch it follows the `Q.I0_2.a` save button call. The method returns Object, so the value is only a completion marker. I believe `K2.p_2.a` is meant to be the unit singleton, but its name does not say so. Using `kotlin.Unit.INSTANCE` states that directly, and a caller checking identity against the real Unit gets the answer it expects. I change only the return values. The composer calls and their flag arguments stay as they are.

The same return appears across the other X2 lambda implementations. These include the content classes, and also action classes such as DateStepper and SaveShiftAction that keep a local `unit` variable. I update all of them together so no class still returns the old marker, and I retype those locals as `kotlin.Unit`. I still need to check whether anything compares against `K2.p_2.a` and whether that class can then go. A test should assert that invoking each lambda returns `kotlin.Unit.INSTANCE`.